Two zoom problems in the image viewer. After a small image has been shown, a later image can be stuck with too low a zoom limit, because the cap carries over from one image to the next. A two-finger pinch also zooms around a point shifted vertically from where the fingers actually are. Each image should get its own zoom limit, and a pinch should zoom toward the point between the fingers, the same way a double tap zooms toward the tapped point.

In the method that sets `baseScale`, `maxScale` carries over from one call to the next. When a fit scale below 1 has a reciprocal smaller than the current `maxScale`, it becomes that reciprocal plus 0.5, but nothing ever sets it back. An image with a fit scale of 0.5 lowers it to 2.5, and every later image whose fit scale has a reciprocal of 2.5 or more is held to 2.5. Since the comment already names 3 as the default cap, I reset `maxScale` to 3.0f right before the check, so each call starts fresh. I prefer that to resetting it in some other lifecycle hook, because this method is where the cap is worked out. A test should show a 0.5 image followed by a 0.25 image ending at 3, not 2.5.

For the pinch case, `toggleZoom` takes raw screen coordinates from the double-tap path. The pinch passes view-local `getX`/`getY` midpoints instead, so the y is off by the view's top offset. I add `viewTop` to the y. I only add it to y, not x, which probably assumes the view starts at the left edge. I still need to check where `viewTop` gets set, to be sure it holds a value before the first pinch.